The converter registry in CameraEffectConverter builds its class-to-type-tag entries with a project-local CellphoneResult pair and imports a Checks helper. The codebase should use the standard Kotlin pair and null-check intrinsics everywhere, so shared code agrees on one pair type and one set of checks.

Right now the static initializer in CameraEffectConverter fills converters by handing f0_2.L an array of CellphoneResult objects. Each one maps a class to a TypeTag: String to 0, String[] to 1 and JSONArray to 2. The file also imports checks.Checks. The same CellphoneResult type appears in unrelated code, including login analytics params, activity intent extras and phone normalization. Across the project it lives under more than one package, results, result and rk. That is the real problem: a generic two-value holder has a misleading name and is scattered over several copies, when kotlin.Pair already does this job.

I am replacing CellphoneResult with kotlin.Pair and checks.Checks with kotlin.jvm.internal.Intrinsics. I am not adding yet another local alias. The other files are moving the same way, so each call site has to change together. The key-to-tag mapping must stay identical. f0_2.L probably builds the map from Pair entries, so I still need to check that it accepts Pair and not the old type. A test should confirm that String, String[] and JSONArray still resolve to tags 0, 1 and 2.